In Tab4Fragment, the money item list field is named MoneyItemRecyclerView, with a capital first letter. That breaks Java field naming and stands out next to bookItemRecyclerView and the other fields. Rename it to lower camel case so the class reads consistently. The bound view, its layout manager, swipe-to-delete and adapter must behave exactly as before.

Tab4Fragment declares MoneyItemRecyclerView. It uses it in initViews to set a LinearLayoutManager and to wire swipeToDelete with true, and in setMainItemRecycler to attach the MoneyItemAdapter. Nothing is wrong at runtime. The capitalised name just reads like a type and clashes with bookItemRecyclerView beside it. I'll rename the field to moneyItemRecyclerView and update all three uses in the fragment.

The binding class matters most. Tab4Fragment_ViewBinding assigns the field directly by name through Utils.findRequiredViewAsType, so it has to change too or the build breaks. Its quoted "field '...'" string only feeds the error message, but it should also become 'moneyItemRecyclerView' so a missing-view failure names the real field. The comment there that insists on the capital M no longer holds and should go. The view id stays the same. The parameter MoneyList in setMainItemRecycler is also capitalised, but I'll leave it for now. A test only needs to confirm the fragment inflates, binds the list, and shows items with swipe-to-delete working.